Field objects in reports report a valid field definition only when something explicitly sets that state. Every field should count as valid unless proven otherwise, and each field should also carry enough information to resolve which definition it maps to. Today fields can wrongly appear to have no valid definition.

Right now FieldObject keeps a boolean validFieldDefinition with no initialiser, so it defaults to false, and hasValidFieldDefinition() returns it as is. Any field whose loading path never sets the flag looks invalid. I want the default to be valid, so I'm renaming the field to hasValidFieldDefinition, setting it to true at declaration, and keeping the public accessor's name and behaviour apart from that default. The rename means every place that reads or writes the old field name needs updating, probably in the loading code that fills in FieldObject.

Alongside this, the object needs to record which definition it maps to. I'm adding a type and an index for that mapping, plus a length and a byte buffer for variable member data. How these get filled and read is the job of code elsewhere that I still need to check. A test should confirm that a freshly built field reports a valid definition, and that one explicitly marked invalid reports false.